The property map has several reliability gaps. Among the first 26 results, any property that cannot get a price marker disappears from the map instead of showing a regular icon. When the search returns 501, the fallback goes to the commercial point filter and repeats on every further 501, which can loop without end. The fallback should be the plot point filter, tried only once. If the route response cannot be parsed, the screen shows no results at all when it should show them without a route. The map view should also receive low-memory notifications.

In the marker loop, indices up to 25 call `AppUtilities.INSTANCE.createPriceMarker`, and only a non-null result is added. The style-icon branch sits in the `else` of the `i <= 25` test, so a null price marker means no marker at all for that property. I'll start with a null `MarkerOptions` and fill it only when `i <= 25`. Then I'll branch on whether it is null. Both the null case and indices from 26 on go through the existing `options.icon(...getMarkerIcon(style, ...))` path. The style at those low indices is whatever the code above computed, and `getMarkerIcon` already takes it, so nothing else needs to change there. Behaviour for indices above 25 stays the same.

On a non-200 response with status 501, the handler rewrites `url` to `ApiUrls.commercialBuyPointFilterUrl` plus the filter params, radius 2 and showMap, then calls `fetchProperties()`. Nothing there stops it from doing the same again if the retry also returns 501, so it can keep requesting forever. I'll point the retry at `ApiUrls.plotPointFilterUrl` and guard it with `!url.startsWith(ApiUrls.plotPointFilterUrl)`. The rebuilt URL begins with that prefix, so a second 501 on the retried request won't trigger another retry. A side effect is that a search that was already against the plot point filter gets no fallback. That seems right, since retrying the same endpoint would gain nothing. I'm not adding a separate retry counter because the URL itself already records that the fallback happened.

Both route-parsing callbacks catch `JSONException` and only print the stack trace. That means `renderResults()` never runs and the user sees nothing. In each catch I'll clear `routePoints` and then call `renderResults()`. Clearing matters because the loop may have added some points before hitting an element without numeric "lat" or "lon". Without it, a half-built route would be drawn. The comment about missing keys needs to describe the new outcome. It's worth checking that `renderResults()` copes with an empty `routePoints`, which it probably does if routes are optional.

`onLowMemory` clears the map but never forwards the event to `mapView`. `MapView` expects its host's lifecycle calls, so I'll add a null-guarded `mapView.onLowMemory()`. For tests, I'd check that a property at index 25 or below with a null price marker still gets an icon marker. A 501 followed by a second 501 should produce exactly one retry, to the plot URL. A route response missing "lat" should still render results, with an empty `routePoints`. Finally, `onLowMemory` should reach the map view.